`queryHasDownByGradeId` is supposed to list a class's downloaded hours for the current user. Today it returns every hour of that class, including ones never downloaded or still in progress. Callers that expect only finished downloads therefore get the wrong rows. It should return only the downloaded ones.

Right now `queryHasDownByGradeId` filters only on `Class_id` and `UserId`. It sorts with `GradeHourIdComparator`, the same as `queryGradeId`, so in effect it duplicates that method. Its own comment admits no download-status filter is applied. The name says "has down", so the missing condition is the bug. I'm adding `MyDownloadStatus.eq("1")` as a third where clause. Status "1" is the downloaded marker. Elsewhere "0" means downloading and "-2" is set before the service starts a task. Filtering in the query is simpler than filtering the list afterwards, and the sort and null handling stay the same.

One thing to watch is the session cache. The download module mutates rows for its JSON answer and now detaches them. Without that, a cached entity's in-memory status could disagree with the stored row. A test should store hours for one class and user with mixed statuses, plus one for another user, and check that only the status-"1" rows come back, sorted by id.